The inviter adapter checks the server's success code by comparing against a bare 200, while the rest of the app uses shared named constants for such values. Replace the magic number so the success check reads clearly and stays consistent with the other screens.

In InviterAdapter's StringCallback, the response body is parsed with gson into a Result and its message is toasted. Then, when result.getCode() equals the literal 200, the local inviter is updated with the invited name, contact and type from the edit texts. Other screens such as UserActivity already compare against CommVariables.SC_200. This file is the odd one out. The literal also hides that 200 means "the server accepted the edit" rather than an HTTP status.

My plan is to import com.galtavik.common.CommVariables and compare against CommVariables.SC_200. It is an existing constant, so I don't need a new one. I'm assuming SC_200 holds 200, which I still need to confirm. If it does, the behaviour stays exactly the same. The existing assumption that the body always parses into a Result is left as it is. A test should pin down two things: a response with code 200 still updates the inviter fields, and any other code leaves them untouched while the message is still toasted.